The sign-in model that tracks the chosen Passport account cannot currently get its context, user manager, Passport API manager and environment from the application's dependency graph. The login flow needs these supplied by the app component, so it can auto-login, pick an account, fetch the user and log out.

The application component interface already exposes members-injection methods for several classes, such as RewardView, PriceFilterView and OnboardingModelImpl. The new abstract login model, BaseLoginModelImpl, declares @Inject fields for Context, UserManager, PassportApiManager and Env. Its constructor calls injector.inject(this) on DalvetoApplicationComponent. That call cannot compile until the component declares a matching inject overload, and Dagger probably needs that method to generate the members injector that fills the four fields. So I add void inject(BaseLoginModelImpl o) next to the onboarding one, plus the import.

Declaring the overload on the abstract base means every subclass that passes the component up gets its fields filled through the base type. That is simpler than one inject method per subclass. The fields are package-private so the generated BaseLoginModelImpl_MembersInjector in the same package can assign them directly. A test should check that a concrete subclass built with the component has non-null context, userManager, passportApiManager and env. It should also check that logout clears the stored uid and drops the user's sessions.